The tests answer modal dialogs (choice lists, text prompts, yes/no) in several ad-hoc ways. One is a local helper in the print-and-mail test, another is a pair of Jobs.choose overloads, and each sets Msgbox.modalDriver by hand. The wanted outcome is one uniform way for a test to queue the driver's answer to the next modal on the phone host, so tests read plainly and agree.

Today each helper reaches into anywheresoftware.b4a.Msgbox.modalDriver itself. PrintAndMailTest assigns a lambda that calls its own static choose. It looks up the latest dialog, clicks the matching list entry and otherwise cancels. That lambda is never reset, so it probably leaks into later modals. Jobs.choose(Host, text, Callable) wraps the opening action and clears the driver in a finally block. Jobs.choose(String) handles both list and text-field dialogs and throws when nothing matches. These helpers differ in how they match entries, what they do on a miss, and how long the driver stays set.

I want a queue of answers on the Host, modalAnswers, that the host's modal hook consumes in order. Tests then add the answer and perform the tap that opens the dialog, with no wrapping callable. This also makes a sequence of answers natural, as in FuelTest's loop. The list-or-text-field logic from Jobs.choose(String) probably has to move into Host, and the helpers in Jobs and PrintAndMailTest go away. Every call site switches to modalAnswers.add. The tests should still pin down that a missing entry fails loudly rather than cancelling silently, and that unanswered modals don't consume stale answers.